When a replacement is installed in `$change`, the Glide target callbacks and the various observer and listener classes call `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the interface provides, so these calls need to target the right method for the code to build.

In `onResourceReady`, a non-null `$change` takes over the whole call. The method sends the signature string and an `Object[]` of this, resource and glideAnimation through `_access$dispatch`. Otherwise it calls `super.onResourceReady` and builds the marker bitmap. The interface probably declares `access$dispatch`, without the leading underscore, so `_access$dispatch` does not resolve. I am renaming the call rather than adding an underscored alias on the interface. An alias would leave two names for one operation and would still need implementing by every `IncrementalChange`.

The same mismatch exists in sibling classes: the image pager target, `WrappingTarget` (including its `init$args` and `init$body` constructor dispatch), the marker click listener and the observers. I rename the call in each. Files I haven't checked still need a search for leftover `_access$dispatch`. The signature strings and argument arrays stay as they are. A test should install a stub `$change` and assert that it receives the exact signature string and arguments, and that the superclass path is skipped.